The screen width that layouts divide into tab widths, image limits and name caps is stored in a field called AppSettings.appVersionSlot. The name suggests a version value, which misleads anyone reading or extending the layout code. Rename it so the name says it holds the display width in pixels.

MainActivity's initScreenSize stores the default display's width in AppSettings.appVersionSlot. Across the app it is used only as a screen width. FinanceFragment divides it by three for the tab item size and scroll offset, and only when it is above zero. Other classes split it for tabs, subtract padding from it for images and text, or subtract dp amounts and label widths from it for name caps. The name tells readers nothing true about any of these uses. I rename the field to displayWidth and keep its type and value as they are. I don't add a getter or wrap it in a helper, because every call site reads the static field directly, and a straight rename is the smallest change that fixes the meaning.

Every reader has to change at the same time. That includes this fragment, MyFinanceActivity, OptionFragment, KingFragment, the adapters, the custom views and MyHScrollView, and probably the declaration in AppSettings too. Comments that mention appVersionSlot need updating as well. The greater-than-zero guards and the integer division behave as before. The sibling appSlotK, which holds the height, is left unchanged for now. Since nothing changes at runtime, the real check is that the project compiles and no reference to appVersionSlot remains.